Many views are looked up with an explicit cast around findViewById, even though the call is generic and returns the target type. The casts are noise and set off redundant-cast warnings. The wanted outcome is plain lookups that behave exactly as they do today.

In onCreate, ModifierChoiceActivity looks up four views with explicit casts: nameTextView and requirementTextView to TextView, recyclerView to RecyclerView, and saveButton to BMButton. findViewById is generic, so the compiler infers the type from the field it is assigned to, which makes each cast redundant. With the cast gone, assigning to a typed field produces the same checked cast at runtime. A wrong layout type still fails with ClassCastException where the value is assigned. I am removing the casts rather than adding a helper or switching to view binding, because that would be a larger change with no behaviour gain.

The same pattern shows up elsewhere: SpecialInstructionsActivity, HomeDrawerView, ChangePasswordActivity, fragments calling view.findViewById, and other callers. I should clean those up together. Where a result feeds a generic parameter or overload rather than a typed field, inference can fail, so the cast has to stay there. Each such spot still needs a look. A compile plus a launch of each screen should be enough to check this, since behaviour does not change.